The logging helper in com.selvavik.hotel.utility is called Logger2. The name is unclear and does not say what the class is for. Every call site should use a clearly named logging utility, LogUtil, with logging behaviour unchanged, so readers can tell what the helper does.

InnFragment imports com.selvavik.hotel.utility.Logger2. It calls Logger2.info with the tag "fragment" in onResume, onPause and onHiddenChanged. Many other classes call the same helper through its other entry points: i, error, log with one or two arguments, and debug with one or two arguments. The only problem is the name. "Logger2" suggests a second version of something and does not read as the project's logging utility. I am renaming it to LogUtil in the same package. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Every call keeps its method name, its arguments and its order, and the tag strings stay the same. LogUtil must offer the same static methods with the same overloads. The class itself has to be renamed, and every other caller must be updated, including files I have not opened yet, or the build breaks. A compile of the whole project with no remaining reference to Logger2 is the real check. No runtime behaviour should change.